On the select-items-to-return screen, a row for an item that cannot be returned can still react to taps. It happens when that row reuses a holder that earlier showed an eligible item. Tapping it then reports the earlier item to the returns view model. Ineligible rows should never respond to taps.

In SelectReturnableItemViewHolder's bind, eligible rows (viewData.canReturnItem) get a click listener on listItemContainer that calls returnsViewModel.onItemClicked with viewData.item. The else branch only sets up the explanatory text. It never touches the listener. RecyclerView reuses holders, so a holder that last showed an eligible item keeps that listener when rebound to an ineligible one. A tap then fires onItemClicked for the earlier item, which is probably a stale or wrong selection.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch. I also need to update the comment above the listener, which currently describes the stale-listener behaviour. An alternative is one listener that checks canReturnItem inside. That would keep the container clickable, with ripple and accessibility cues, on rows that should look inert, so I prefer clearing it. A test should bind a holder to an eligible item, rebind it to an ineligible one, perform a click, and check that onItemClicked is not called.